Two bugs need fixing. First, mapping a playback position that falls before every key from index 1 onward gives a value shifted by the whole position instead of by its distance from the first key. Second, an overridden track outside the first group gets the wrong selected index.

In the lookup over sortedMap, a position that falls before every key from index 1 up ends in the fallback. When not reversed, it returns playbackPosMs + sortedMap.valueAt(0). That adds the whole absolute position to the first value. It should only add the offset past the first key, so it becomes playbackPosMs - sortedMap.keyAt(0) + sortedMap.valueAt(0). The reversed branch returns valueAt(0) as before. A test should map a point between key 0 and key 1 and check that the result is valueAt(0) plus the offset from key 0. If key 0 is non-zero, the old code shows the error.

For the track selection, selectedIndex is (groupIndex + 1) * (trackIndex + 1). That only matches the entry's real place in the list for group 0, where it equals trackIndex + 1 after the auto entry. For later groups, the product overshoots or lands on the wrong entry. Rather than derive a better formula, I use formats.size() - 1, which is the entry most recently added. This is probably the current track's, but I still need to check that its format is appended to formats before this check runs. The comment's group-0 example describes the old formula, not formats.size() - 1. A test should override a track in group 1 and confirm that the selected index points to that track's entry.